When two RoundedCenterCrop instances with different corner radii exist at once, the last one constructed decides the radius for all of them. Both the rounding and the cache key follow the shared value, so images get the wrong corners and are cached under the wrong key. Each transformation should use the radius it was created with.

Right now the constructor writes the pixel value into the public static field radius. Both transform and getCacheKey read that static. So creating a second RoundedCenterCrop with a different pix silently changes the first one's output. Worse, its cache key changes too, and Glide can hand back a bitmap rounded with one radius for a request that asked for another. The root cause is per-instance state stored in a class-wide field. I can't just make radius non-static, because the public static roundBitmap(pool, source) reads it. Other code may call that method or touch the field, which still needs a look. So I keep the static field and the existing two-argument signature working as they are. I add a final instance field set in the constructor. The rounding logic moves into a private overload that takes the radius explicitly, and the old static method delegates to it with the static value.

transform then passes the instance radius. getCacheKey uses Math.round on the instance radius, so the existing note that 8.4 and 8 share a key still holds. A null source still returns null through the overload. A test should build two instances with different radii and check that each keeps its own cache key. It should also check that transforming with the first instance after the second is created still uses the first radius.